The core listener no longer fits the reorganized packages: it still refers to the stage base class and the shared screen-size state under their old locations. MainGame is built but never asked to set up its screens. The in-level HUD cannot be reached from the listener, so the player has no path to flash its hearts and lives counter. The render loop also makes an extra preparation call on the graphics object before drawing. The listener should compile again, start the game fully, and give the player access to the HUD.

Right now the listener declares its stage as app.ui.stage.GameStage. In its startup method it passes the screen size to engine.GameState.setScreenSize and reads the design dimensions from engine.GameState. ListeningStage gets the same package move, so the fix here is to point at app.stage.GameStage and app.game.GameState. The frame-limit logic around those calls stays as it is. Startup constructs MainGame and goes straight on to the gesture handler. MainGame's base now has an overridable create() where subclasses build their screens, so I call it right after construction, before input is wired. The order matters: a touch or render arriving before create() would find no screens.

The player needs to flash hearts and lives on the HUD. LevelScreen builds its GameHud and hands it to GameListener.instance in its constructor, so the listener needs a public GameHud field for that handoff, plus the matching import. The field stays null until a LevelScreen exists. I should check that the player only touches it while a level is running, or guards against null.

In render, the assets-ready branch calls g.begin(), then g.prepare(), then game.render(g). I'm dropping prepare. It probably no longer exists on the renderer, or begin already does that work, but I need to check the renderer before assuming nothing is lost. A test should check that startup leaves MainGame created before the first render or touch, and that entering a level makes the listener's HUD reference the level's HUD.